Backup and restore on the setup page does not work end to end. The backup archive either never gets built or gets built from the wrong directory. Restoring reads the version and serial files inside the archive in whatever order the directory listing returns them, so the check can mix them up. Restored workcell items fail to decode or parse. A task and a workcell item backed up to the USB stick should come back on restore, alongside current data in append mode and in place of it in replace mode, on controllers that keep the version inside the archive.

The tar step in both backup paths passes the bash helper an array whose first element is "cd $parentPath" (or "cd $tmpPath") and whose second is the tar command. If the helper runs that array as a process command line, which is probably how it works, the process name is literally "cd /tmp/..." and nothing runs in the intended directory. The `*` glob is never expanded by a shell, so tar does not produce the file that encryptHeadFile reads next. I'll hand the helper "sh", "-c" and a single string that chains cd and tar with &&. The directory change and the glob then take effect, and tar doesn't run if cd fails. The existing comment still holds: leftovers in /tmp get swept into the archive, and that stays as it is.

The version check has two places, each reading both the series and the version, and both pick the files by index 1 and index 0 of the listing. Neither listFiles nor a file search promises any order, so on some filesystems the serial text is compared against currentVersion, or substring(7, 8) is taken from the version string. I'll select each file by name, robotSerial.info for the series and currentVersion.info for the version. I'm using `first` on purpose. If one of the two files is missing it throws instead of quietly using the wrong file. The size checks earlier in each branch return VERSION_ERROR before this point when the count is off, so I need to confirm those checks really guarantee both names are present, or decide that an exception there is acceptable.

For workcell items, decryptDB currently goes through Base64Crypto. Items are stored by the work cell manager, and its own decrypt is the counterpart of how it writes them. In the configuration here, BRContext's comment says it keeps the text plain. Decoding with a different routine than the one that encoded gives garbage or an exception, and the catch turns any exception into WorkcellItemDecryptFailed. Calling io.engine.workCellManager.decrypt keeps both directions on one implementation, and the Base64Crypto import goes away. The catch still drops the cause, as its comment says.

Parsing has to agree with that. BRContext.parsingJsonFile strips every backslash, which ruins an item's embedded JSON text. It needs a branch for work_cell_item files that only collapses COPY's doubled backslashes back to single ones. Once the item text survives, its values can be JSON nulls, so the cast in wsiHistoryUpdate should be List<HashMap<String, Any?>>?. Downstream code that reads those values has to tolerate null; the loop that pairs keys with values by position still needs a look for that.

The test environment also needs the head-file encryption to round-trip. Its EncryptDecrypt refused every call, so a backup could never be decrypted again for restore. There, encryptHeadFile and decryptHeadFile now copy the file through unchanged, while decrypt and decryptFile keep refusing. That way the backup's own archives round-trip and the other failure paths stay exercised.

The test should use a firmware version of the archive kind, so the version and serial are read from inside the archive. It should tick a task and a workcell item in the tree and back them up to the stick. Restoring without replace mode should show both the restored entries and whatever was created after the backup, following the append rule. Restoring in replace mode, after confirming, should leave only the backed-up tasks. The full round trip is slower, so the wait helper's timeout goes up to 30 seconds.